The after-sales activity calls the order list adapter through its label setters for the refund-success text and the "订单关闭"/"订单管理" status text. The adapter's setter names should be aligned with their purpose, and the activity needs to keep setting the same texts through the renamed setters.

Today, when the rbClass2_1_ tab is checked, the activity passes "退款成功" through the adapter's refund-label setter and sets stateFilter to -2. After the tab switch, it sets the state label to "订单关闭" if stateFilter is -6 and to "订单管理" otherwise, then calls notifyDataSetChanged. The adapter's setters are probably being renamed to setHint and setStatus, which would break these calls unless they follow. The simplest fix is to update the calls and keep every string and condition as it is. I'm not adding forwarding aliases in the adapter, because that would leave two names for the same field.

Other callers of the old setter names elsewhere in the project still need checking, along with whatever adapter code reads these values. A test should confirm that selecting the -6 filter shows "订单关闭", that any other filter shows "订单管理", and that the refund tab still shows "退款成功".